After the activity is recreated, for example on rotation, while a screen such as About sits on top of home, the title is restored but the up arrow in the action bar is gone. That screen should still show the up arrow, just as it did before recreation, so users can navigate back the same way.

In onCreate, a fresh start calls setHomeFragment. On recreation, the fragment manager restores the screens, and when getBackStackEntryCount is above zero the code only sets the title from the tag of the fragment in R.id.content_layout. The up arrow is action bar state, not fragment state, so it probably goes away with the old activity. Nothing here turns it back on. A pushed screen then ends up with its title but no arrow.

The simplest fix is to enable setDisplayHomeAsUpEnabled in that same branch, guarded by a null check on getSupportActionBar. A non-empty back stack already means something sits above home. The test that opens About should also check that DISPLAY_HOME_AS_UP is set in the display options. I still need to check that returning to home turns the arrow off again, because this branch only turns it on.